The task that loads the image lists for the main and favorites screens still calls helpers with unclear short names for its null checks, its empty-list default and its crash reporting. It also refers to the old names of the gallery adapter, the database helper, the entry type and the shared "all images" adapter field. Those types have been renamed across the app, and this file has to match them so the project builds. The task should use the project's readable check helpers and the standard Kotlin and Firebase Crashlytics calls, and create its grid with an explicit vertical orientation. The loading behaviour must not change.

Today the task runs in two halves. doInBackground opens the database helper and checks whether recyclerView is the favorites view. It then queries images_table, with or without the FAVORITE = 1 filter, ordered by ID descending, and builds one entry per row from the id, data, name, style and favorite columns. If anything throws, it logs and records "db_getAllImages_error" and returns the default, which is an empty list. onPostExecute swaps in a fresh adapter for the matching AppState field, either the all-images one or favoritesAdapter. When there are images it also installs a StaggeredGridLayoutManager. Every null check, the empty-list default and both crash-reporting calls go through helpers whose names (p7.x_2.h, .g, .b, .e, s9.n_2.w, j7.c_2.a()) say nothing about what they do.

This file has to change because the surrounding code has moved on. The adapter type is now GalleryAdapter, the shared field is AppState.galleryAdapter, the entry class is PromptEntry, and the database helper is ImageDatabase. Other files already use app.util.Checks, kotlin.collections.CollectionsKt, Intrinsics and FirebaseCrashlytics directly. Until this file follows, it refers to names that are gone. The layout manager call has its own problem. The public StaggeredGridLayoutManager constructor takes a span count and an orientation, so passing only activity.mode is not a valid call. I will pass StaggeredGridLayoutManager.VERTICAL explicitly, which gives the vertical scrolling grid the screen expects.

I am mapping each call one to one instead of reworking the task, for example moving it off AsyncTask. The goal is readable names with the same behaviour, and a structural rewrite would widen the change and risk the loading order. The unclear helpers map cleanly onto known ones. The parameter checks become Checks.checkNotNullParameter. The checks on cursor strings become Checks.checkValue. The cursor assertion becomes Intrinsics.checkNotNull. The default list becomes CollectionsKt.emptyList(). The crash calls become FirebaseCrashlytics.getInstance().log followed by recordException, in the same order as before. Checks takes the name first and the value second, unlike Intrinsics.checkNotNullParameter, so I have to keep that order at each call.

Edge cases stay as they are. A null cursor makes Intrinsics.checkNotNull throw, which the catch turns into the logged error and the empty-list result. A null column string fails checkValue inside the try, so the whole list is dropped, not returned half built. The finally block still closes the cursor and the database. CollectionsKt.emptyList() is probably immutable. The adapter only ever gets a new ArrayList copy, so nothing writes into the returned list. An empty result still leaves the current layout manager in place and only installs an empty adapter for the matching field.

Outside this file, AppState needs galleryAdapter in place of the old field, and GalleryAdapter, ImageDatabase and PromptEntry need constructors that match these calls. That means GalleryAdapter takes an ArrayList, and PromptEntry takes a long, three strings and an int in the same order. The dialog listener already uses galleryAdapter and favoritesAdapter. I still need to check that no other code refers to allImagesAdapter or the old class names.

A test should pin down four things. The favorites view produces the FAVORITE = 1 query, and any other view gets the unfiltered one. Rows map to entries in descending ID order. A failing query returns an empty list and records a RuntimeException with the message "db_getAllImages_error". In onPostExecute, a non-empty result installs a vertical staggered grid with activity.mode spans and replaces only the adapter that matches the target view, and an empty result replaces that adapter without touching the layout manager.